The playlist menu and other screens draw their icons through opaque helper accessors such as ea.a0_2.u(), ea.a0_2.t() and ea.e0_2.L(). From the call site you cannot tell which glyph you get, so reviewing or changing an icon means chasing the helper. Each of these icon slots should obviously name the Material icon it shows: sort, back arrow, search, add, rewind and forward 10, copy. What the user sees must not change.

In this playlist menu lambda, four x2_2.b calls take their image from helper calls. The sort button at size 14, with color 0L and description "Sort", uses ea.a0_2.u(). So does the "Sort Options" button. "Search" uses ea.a0_2.t(), and "Cancel Search" uses ea.e0_2.L(). The content descriptions suggest which glyphs these are, but the calls don't say. Other screens use the same helpers. SettingsPage and BackButtonContent use ea.e0_2.L() for back, SearchBarContent imports app.util.a0_2 for t(), and PlayerActions uses m0.* accessors for rewind, forward and copy.

I plan to call the Material icon getters directly with their receiver objects. Sort and the back arrow come from Icons.AutoMirrored.Filled, so they still flip in right-to-left layouts. Search and Add come from Icons.Filled. The player controls use Replay10, Forward10 and ContentCopy from Icons.Rounded. I'm choosing this over renaming the helpers because the icon name then sits right at the call site. Keeping the helpers would also keep a layer of indirection that adds nothing.

Every other argument to x2_2.b stays the same: descriptions, modifiers, colour fields like q and o_3, and the trailing ints. Only the vector changes. Before swapping, I still need to confirm that each old accessor returned exactly the glyph I'm putting in its place, especially the AutoMirrored versus plain Filled choice. Once SearchBarContent no longer uses its a0_2 import, that import goes. Whether the helper classes still have other callers needs a check. Tests should compare the icons rendered for each content description before and after the change, and include an RTL case for the mirrored icons.